The data and history screen no longer matches the shared UI components and view model that the other screens now use, so it falls out of step with the rest of the app. It should use the same header, panel and table-row options as the report and PDF preview screens, and the same selection colour. The history-view toggle and record selection should go through the view model's current API. The converted-load column in the received-records table should be the reaction worked out from each record's pressure and the session's area, like elsewhere. Nothing the operator sees should change.

The data screen still calls the shared components with their old parameter names. Headline gets `description`, every TableRow gets `minHeight`, and PanelHead gets its Segmented toggle through `tools`. The report screen now passes `sub` to PanelHead, and the session-detail item content passes `height` to TableRow. So this file has to move to the same names: `sub` on the headline, `height` on each table row (export, session, detail, record and correction tables), and `rightSlot` on the records panel head. The 48.dp and 42.dp heights stay exactly as they are.

The view-model calls need the same treatment. The history-view Segmented calls `selectHistoryView`, and the record row calls `selectDataRecord(i)`. The view model now exposes `changeHistoryView`, so the toggle binds to that. Row selection becomes a plain write of `selectedDataRecordIndex = i`. The records table already reads `selectedIndex` to pick the row background, so an assignable index is all the row needs. The highlight colour changes from `HoeColors.brand50` to the `HoeColors.selected` token, so selection looks the same as on other screens. Unselected rows stay transparent. The absolute-range check becomes an extension call, `session?.condition.usesAbsoluteRange()`. That means the helper has to accept a nullable receiver, since `session` can be null here. I'll confirm that, because the label falls back to "목표 대비 비율" when the session is missing.

The converted-load cell is the one real behaviour change. Right now it asks `viewModel.convertedLoad(record.pressure, record.displacement)` for an object and formats `.converted` to one decimal. I'll replace it with `reactionFromPressure(record.pressure, session!!.area)` from the shaft package, imported next to Fmt, and format that result to one decimal. This uses the same pressure-to-reaction step the rest of the shaft code relies on, instead of a view-model wrapper that also took displacement. The inline comment above the cell still says the load comes from pressure and offset-applied displacement. Displacement no longer takes part, so that comment should be reworded to match.

The `session!!` is the edge case I need to look at. Elsewhere in this panel `session` is treated as nullable (`session?.condition`), so the force is only justified if record rows are built only while a data session is selected. I'll trace where `visible` records come from in RecordsPanel. If the records can be non-empty while `session` is null, the `!!` would crash while rendering, and it needs a guard or a null short-circuit. I'd rather check that than assume it. The `originalIndex` fallback to `i + 1` and the index-based selection don't depend on this and stay as they are.

Other files have to agree with these call sites. Headline, PanelHead and TableRow must take `sub`, `rightSlot` and `height`. HoeColors must define `selected`. ShaftViewModel must expose `changeHistoryView` and a settable `selectedDataRecordIndex`. `reactionFromPressure` must be public in the shaft package, and `usesAbsoluteRange` must be an extension on the nullable condition type. Any other screen still using `minHeight`, `tools`, `description` or `brand50` will break the same way, so I'll search for those names across the UI package.

For tests, the useful thing to pin down is the converted-load value. For a record with a known pressure and a session with a known area, the cell should show `Fmt.fixed(reactionFromPressure(pressure, area), 1)`. Changing only the displacement should not change the cell. A UI test should check three things: tapping a row sets `selectedDataRecordIndex` and gives that row the selected background; the history toggle switches `historyView` between SELECTED and ALL; and the records panel renders without a crash in whatever state it can reach without a selected session.